Three Robolectric test classes (SleepReportTest, FatReportTest and FamilyTest) each carry an identical private helper. It measures and lays out a RecyclerView at phone width so its rows get bound and can be clicked. Keeping three copies invites drift whenever the width or height limits change. The tests should share one definition next to the other test utilities in the Hw object, and behaviour should stay the same.

Right now each test class declares a private RecyclerView.laidOut() extension. It measures the list at exactly 1080 wide and at most 4000 high, lays it out from (0, 0) to 1080 by the measured height, and returns the list. Without this step getChildAt returns nothing under Robolectric, because no rows have been bound. SleepReportTest uses it on the problem list and the report picker. FatReportTest uses it on the problem list, and FamilyTest uses it on the member list. The bodies are character-for-character the same.

I'm moving it into Hw as a plain function, laidOut(list), with the same measure specs, and documenting why it exists. I'm choosing a member function over a top-level extension because every call site already goes through Hw.click, Hw.until and Hw.next. Writing Hw.laidOut(...) keeps the tests consistent with that style, and it is discoverable in one place. The function still returns the list, so chained uses like Hw.laidOut(members).getChildAt(before) keep working. Hw already imports View and RecyclerView. FamilyTest loses its View import because nothing else there uses it. The other two test files still need a look for imports that have become unused. No new test is needed: the existing three flows, which click on bound rows, are the check that nothing changed.